The language list adapters refer to a row view-holder type under names like AdapterLangMt$ViewHolder that are not declared anywhere in their own source, so these classes do not compile on their own. Each adapter should declare the holder it uses, so the language pickers build cleanly and rows keep recycling their cached views.

Right now getItemView in AdapterLangMt creates, tags and casts an AdapterLangMt$ViewHolder, and reads its languageName field to set the language name. The class never declares that type. The dollar-sign name is unclear as a source identifier, and nothing in the file backs it, so the reference cannot resolve. AdapterLangBing has the same problem with its own holder. That one carries text, header, voiceInput and voiceOutput, where header and the two icons can be null in layouts that lack them.

The fix I want is a public static nested ViewHolder in each adapter. In AdapterLangMt it holds one TextView, languageName, so I also need the TextView import. Then I refer to it as plain ViewHolder everywhere. Making it static keeps it from holding a reference to the adapter. Declaring it per adapter is better than sharing one holder, because each adapter caches different views. The convertView tag logic stays as it is. Any other adapters using the same pattern probably need the same treatment and still need a look. A test should inflate a row, recycle it through getItemView, and check that the name text updates for the new position.